Tapping a swatch in the contact colour picker can hand back the wrong colour, or fail outright, once colours have been handed out at random. The selected colour must always be the one at the tapped swatch's position, whatever the random picker has done.

Right now the click handler indexes `RandomColorPicker.colors` with `holder.getAbsolutePosition()`. That `colors` object is a `Stack` that the random picker probably also mutates, by popping or reordering it as colours are assigned. If so, the index no longer matches the swatch order, and once the stack shrinks the lookup may fall out of range. The swatches need a lookup that never changes.

I plan to keep the twelve colour values as a fixed, public, ordered array on `RandomColorPicker`, and seed the stack from that same array so the two cannot drift apart. The handler then reads from the array by position. I prefer this to copying or guarding the stack, because the stack's order has nothing to do with what is on screen. The `checkNotNullValue` message already says "array[...]", and the `Number` to int narrowing stays as it is.

One limit remains: the position must still fall within the array's twelve entries. A position of -1 (no position) would still throw, so the adapter that draws the swatches still needs a look to confirm it indexes the same array. A test should empty or reorder `colors` and then check that clicking position i passes `array[i]` to the callback.